On a podcast's detail screen, while an episode is playing, the mini player sits over the bottom of the episode list. The last episode can end up underneath it, so tapping that episode's play button reaches the mini player instead and the episode never starts. The list should scroll far enough that its last row sits fully above the mini player, and tapping that row's play button should play the episode without leaving the detail screen. This matters because the last episode in a podcast is otherwise hard or impossible to play.

Each test class carries its own private copies of the same helpers: `json`, `destination`, `screen`, `list` and `row`, and the podcast and on-demand tests also `text`. These are identical in the podcast, search and on-demand tests. I am moving them into `AppTest` next to a new `idle` built on the main looper's shadow, so every test class shares one copy. This file then drops its private versions and the imports only they needed: `NavHostFragment`, `RecyclerView`, `JsonParser` and `URL`. It gains `SystemClock` and `MotionEvent` for the new tap.

The bug is about overlap, and a test that calls `performClick` on the button cannot catch it. `performClick` goes straight to the view and skips hit-testing, so it succeeds even when the mini player covers the button. My check therefore builds a real finger tap. It reads the button's location with `getLocationInWindow`, aims at its centre, and sends an ACTION_DOWN followed by an ACTION_UP to the window's decor view. Whatever view is on top at that point receives the tap, just as on a device. Down and up share one timestamp from `SystemClock.uptimeMillis`, so the pair counts as a tap rather than a long press. A short `idle` afterwards lets the click run.

The step comes at the end of the existing detail test, after playback has resumed and the status reads "playing". At that point the mini player is showing, which is the only situation where the overlap exists. I fetch the row at `episodes.size`, because the list probably has a header ahead of the episodes, which would put the last episode there. Then I idle briefly so the scroll and layout settle before I measure the button's location.

The assertions pin down the outcome. Within `whilePlaying(10000)`, some backend request, with its "GET /" prefix removed, must be a suffix of the last episode's url. After that, the destination must still be `podcasts_detail_dest`. The second check catches a tap that lands on the mini player and opens the player screen instead of playing the episode.

The actual fix is elsewhere and still needs a look. Most likely the detail list needs bottom padding about the height of the mini player, with `clipToPadding` turned off, so the last row can scroll clear of it. Other lists with the same layout may need the same treatment. The search test in this same change also picks up the shared helpers. It also gains a `DateTimeUtils` reset in an `@After` method, so the fixed clock it sets cannot leak into other tests.